The provider factories in the factory package use local copies of the nullability annotation and the Dagger factory and metadata types. They also take the app component as their source. They should use the real Dagger runtime and androidx annotations, and read their values from the global configuration module, which is where the base URL, interceptors, cache, config, data source and HTTP handler are configured. Until then, these factories don't fit the real Dagger graph.

Today `HttpUrlFactory` stores an `AppComponent`. Each `get()` calls `provideHttpUrl(component)`, which returns `instance.baseUrl()` and keeps no copy. The result is marked `@Nullable`, and the doc comment warns that requests must guard against a null. The annotations and the `Factory`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated` types come from project-local packages, not from `androidx.annotation` and `dagger.internal`. That makes these classes incompatible with the genuine Dagger interfaces. The component is also the wrong owner: the configuration values belong to the global config module. So I'm switching the imports to the real libraries and retyping the field, constructor, `create` and `provideHttpUrl` to take a `GlobalConfigModule`. I'm not adding a shim or keeping `AppComponent` as a pass-through, because that would keep the layer of indirection these factories are meant to drop.

The same edit has to go into the sibling factories: interceptors, cache, config, data source and global HTTP handler. Otherwise the package ends up half-migrated. I still need to check three things. First, that `GlobalConfigModule` exposes `baseUrl()` and the other accessors with matching return types. Second, that every caller of `create` now passes the module. Third, that the build actually depends on dagger and androidx annotation. The behaviour stays the same: no caching, and a null passes straight through. A test should check that `get()` returns the module's base URL, returns null when the module gives null, and asks the module again on every call.